Several internal classes in the ads SDK have one- or two-letter names whose methods are mostly called `a`, `b` or `c`. That covers the media cache and the class that hands it out, the native adapter, its listener, and the error wrapper. Code and tests that touch them are hard to read. The four listener callbacks are especially confusing: two are overloads of `a` that differ only by an error argument. These types should have descriptive names that say what each one is and does. Behaviour must not change, and the existing tests should keep passing with the same assertions.

Today this test reaches the media cache through `hi.a(context)` and looks up an entry with `.a(url)`. Its setup clears a static field named "cache" on `hi` by reflection. The `adOf` helper builds a `v` and feeds it an anonymous `ae` with four callbacks: `a(v)`, `a(v, ib)`, `b(v)` and `c(v)`. From those names alone you can't tell which one means loaded, error, click or impression. That is the problem: callers can't see what they are wiring up. The same names run through `AdRefreshLoader`, `AdViewBlocksTest` and `CarouselTest`, so the renames have to go in everywhere together.

I'll rename the types outright rather than add descriptive wrappers that delegate to the old names. A second layer would double the surface and leave the unclear names in use. The new names are `MediaCacheProvider.getCache`, `MediaCache.getCached`, `NativeAdapter.loadNativeAd`, `AdErrorWrapper`, and `NativeAdapterListener` with `onAdLoaded`, `onAdError`, `onAdClicked` and `onLoggingImpression`. In the adapter, the one-argument `a` fires after a successful build, and the two-argument `a` carries the error. That fixes those two callbacks. The click and impression mapping for `b` and `c` needs checking against where the adapter calls them. `ht`, `ht.P()` and `hv` stay as they are for now. That keeps `ht` and `hv` out of this step.

One trap is the reflective lookup in setup. It finds the static field by the string "cache", and the compiler won't check that string. So the field inside the renamed provider has to keep that name, or `getDeclaredField` throws before any test runs. I still need to confirm that. The tests themselves should pin down that behaviour is unchanged. With the ALL flag, `icon_blue.png` and `image_orange.png` are cached and three unique ads load. With NONE, nothing is cached. An unknown placement still reports an error. The carousel tests should still find every image in the cache after the rename.